Several controls on the one-to-one chat screen do nothing or do the wrong thing. In multi-select, the forward button has no effect. The upload panel has no way to reach the document picker, and the upload bar's cancel is dead.

Voice messages should work like this: the microphone opens a record panel, holding the record button records, and the recording can then be played, stopped, sent or discarded.

Other gaps:
- The chat-background entry in a contact's profile should open the chat with its background sheet.
- A chat with no background of its own should use the global default set under Me.
- A service's rating request should show the rating dialog over the open chat, and the chat should stay open.

Right now the page wires `linearLayout10` to `ChatPageClickListener` code 5, which is the forward action. That view is the upload panel's file entry, though, so the page has no working forward button and no control that reaches code 9, the document picker. The multi-select bar's forward button, `relativeLayout2`, is never made visible, because `setSelectMode` only toggles `relativeLayout8` and `relativeLayout1`. `imageView9`, the upload cancel, has no listener at all. I'll move code 5 to `relativeLayout2` and give `linearLayout10` code 9. `imageView9` gets code 10, which asks before it stops the upload. `setSelectMode` will show and hide `relativeLayout2` along with the other two bars. The attach toggle only flips `linearLayout1`, but the file, name card, group card and survey entries sit in a second row, `linearLayout17`. That row has to follow the panel's visibility, or the file entry stays unreachable.

Voice is the larger problem. `imageView25` carries click code 25, and `startRecording` builds a `MediaRecorder` itself. `handleVoiceRecordTouch` exists but nothing hooks it up, so a tap starts a recording that never ends. `ChatTouchListener` already has a mode for this page: it builds the recorder on press, and on failure it swaps `imageView2` and `imageView3`. I'd rather have one recording path than two. So the microphone, `imageView16`, takes code 25 and opens the panel once permissions are there. `imageView25` gets `ChatTouchListener(2, this)`, `startRecording` just delegates to `startRecordingPanel`, and the page's own recorder code and `handleVoiceRecordTouch` go away. After that the `MotionEvent` import is unused.

In the panel, `imageView2` becomes play via `ChatClickListener` 7 and `imageView1` becomes stop via `ChatClickListener` 8. Send on `imageView21` and delete on `imageView11` keep their listeners. `startRecordingPanel` must take the input row's place. It hides `relativeLayout6`, `linearLayout17` and the post-recording row `linearLayout13`, and it shows the record button. `updateInputBarVisibility` also has to keep `relativeLayout10` visible while a file exists, so play, send and delete stay on screen. Once the file is gone it shows the input row again. `stopRecording` still returns early unless `isLoadingMore` is set. My `startRecording` used to set that flag, so I need to check that `ChatTouchListener` sets it on press, or the release won't stop anything.

For backgrounds, `applyChatBackground` falls back to resource 2131231041 whenever the stored position has no entry. When nothing is stored, though (`position < 0`), it should use `UtilChatBackground.getChatBackground(LoginInfoData.globalChatBackground)`. Out-of-range stored values keep the old fallback. The profile entry passes `KEY_CONTACT_IS_SHOW_EDIT_BACKGROUND`, which nothing reads yet. So after `applyChatBackground` in setup, I'll open a small `showBackgroundPicker` that hands `ChatBgPickerDialog` this page and `chatId`, so the sheet can apply its choice when it closes.

For rating requests, the page's history handler dispatches on `chatType` for messages from the peer. `BaseActivity.handleRatings` is meant to show the rating dialog on every screen. I'll return early on `SRV_CUSTOMER_SERVICE_RATING` so this page's dispatch leaves that type alone. I should confirm that the base handler is actually reached for this page.

Tests should cover the following:
- File picker: clicking `imageView22` shows `linearLayout17`, and clicking `linearLayout10` starts `LassiMediaPickerActivity`.
- Voice: the microphone opens the panel and a held record button records. A 100 MB recording is refused on send and discarded, bringing the input row back. A second recording is played, sent, and reaches the other member.
- Rating: after a rating request, a dialog containing `ratingBar` shows and the page is not finishing.